Activities across the app still put explicit casts on every call to the base activity's findView, as in (Button)findView(...) and (EditText)findView(...). This is noisy and repeats the type. The wanted outcome is the same lookups written without casts, with behavior unchanged, so view setup code reads cleanly.

Right now ForgetPwdActivity casts every findView result. In init it casts to Button for confirm_btn. In editPwd it casts to EditText for old_pwd, new_pwd and confirm_pwd. The same pattern appears in the user-info activities, LoginActivity, RechargeActivity, WebViewActivity, BalanceActivity and MessageListActivity. Dropping the casts compiles only if findView in BaseActivity is generic and infers its return type from the assignment target. So that helper probably needs to become something like a type-parameterized method that casts internally, if it isn't already. I prefer that to keeping the casts or calling findViewById directly, because it removes the boilerplate at every call site at once.

The edge case is a wrong id-to-type pairing. Before, a bad pairing fails at the explicit cast. After, it still throws a ClassCastException at the assignment, so nothing is silently lost. Plain findViewById calls, such as the ones in LoginActivity, still keep their casts. Behavior should be identical. A smoke test should open the password screen and confirm the button and the three fields still resolve and respond.